Registering a new account drops or garbles what the user enters on the second registration screen. The birthday arrives as 1970-01-01 instead of the picked date. The sex the server gets does not follow the dialog choice, and it can differ from the copy saved locally. The email is never sent, and no device information goes with the registration. Local notes are also moved to the new user before that user's info is saved. Registration should send exactly what the user chose, with device info attached. Notes should be migrated only once the new account is stored.

Right now the sex dialog only flips the boolean `sexSelected` and updates `sexView`. Item 0 (male) sets it false and any other item sets it true. `account.sex` is never touched after `initComponent` sets it to 1. Both registration branches then send `requestReg.userSex = account.sex`, so the server always gets 1 whatever the user picks. The value saved to prefs on success comes from `sexSelected`, mapped false→0 and true→1. That means a user who picks male ends up stored as 0, the opposite of what was sent. I want one source of truth: item 0 gives 1 and anything else gives 0, written to both `account.sex` and `sexSelected`. That mapping also agrees with the default of 1, because the list always opens with item 0 checked.

I'm moving the click handling out of the anonymous listener into a small listener class that takes the activity. Building the dialog then stays readable, and the mapping from choice to sex value sits in one place. I still need to check how `sexSelected` is declared and where it is read. It has to carry the same 1/0 value now, and the prefs save should read it consistently.

The birthday bug is simpler. `birthDateStr` is formatted from `accountInfo.birthday`, but `accountInfo` is freshly constructed in that method and never given a birthday, so it formats epoch 0. The date the user sees lives in `account.birthday`, which starts as today in `initComponent`. I'll format from `account` instead. The date picker's callback needs a look to confirm it writes `account.birthday` and not just the text view. Otherwise we'd always send today.

Both registration branches build `requestReg` field by field and leave out `bindEmail`, so I'll set it from `account.mail` in each. The first branch also fills in `deviceInfo`, including `userCode`, and then passes `null` to `postServer.register`. That throws the device info away, so I'll pass `deviceInfo` itself. I'd like to collapse the two nearly identical request builders into one. But they differ further down, so for now I'll keep them parallel and make the same edits to both so they can't drift.

On success, both branches currently call `migrateNotes(response.userId)` before `AppUtils.saveUserInfo(response, ...)`. Migration probably reads the stored user through prefs or the settings holder. If so, it runs against stale or empty user info. I'll swap the order in both branches so the user is saved first. Related plumbing changes elsewhere: `UserInfoRequest.toJson` needs to include the nickname, or `nickName` set here never reaches the server. The login flows should keep `registId` the same way registration does.

Tests should pin down a few things. A registration with no dialog interaction sends sex 1 and today's date. Choosing the second item sends and stores 0, and choosing item 0 sends and stores 1. A picked date shows up as that date formatted "yyyy-MM-dd", never 1970-01-01. `bindEmail` matches the entered mail in both branches. The first branch hands a non-null device info to `register`. `saveUserInfo` happens before `migrateNotes`, so migration sees the new `userId`.